The main menu view no longer builds against the current UI library and app APIs. It still uses parameter names and functions that have since been renamed or no longer exist: the menu item, menu, restart-to-update dialog and applications refresher APIs. It also defines its own menu anchor and previews on top of a hotkey icon, highlight modifiers and a preview gallery that the library lacks. The restart dialog callbacks it wires up are not defined anywhere. The main menu needs to compile again and keep its current behaviour, using the anchor the rest of the views already provide.

Right now `MainMenu` builds its item list, shows an enterprise-auth alert paragraph at the top, refreshes the applications list on request, opens a `Menu` with a private `MainMenuAnchor`, and shows `RestartToUpdateDialog` when a restart is needed. Almost every one of those calls uses an older shape of the API. `MenuItem` is given `isParagraph`, `text = null`, `icon` and `symbolicId`. `Menu` takes `onDismiss` and `onDisplay`. The dialog takes `onEvent` and `onDismiss`. The refresher is called with `refresh()`. `isOverriddenAuth` is read as a property. The local anchor depends on `IconWithHotkey`, `highlightedBy`, `alignWithSiblings` and a remote-focus event generator, none of which the UI library offers. The previews use `Unit(...)` and `Component(...)` gallery wrappers that do not exist either.

The root cause is drift: the library and the app model moved on, and this file was not updated. I could rewrite the local anchor against the current library, but the neighbouring file already has a `MainMenuAnchor(selfUpdates, overriddenAuthNotification, displayTooltip)` with badge handling and a priority order. So I make that one `internal` and call it, instead of keeping two anchors. The old anchor and previews go into a separate file that stays out of the build. That way the work is not lost, and nothing here depends on it.

Next, I map each call to its current name. `isOverriddenAuth()` becomes a call. The alert paragraph becomes a `MenuItem` with `readOnly = true`, `accessibleContent = null`, its zebra-wrapped `MainMenuAnchorText` as `content`, and the same string `"mainMenuOverriddenAuthNotification"` as `testTag`. `Menu` gets `onClose` and `onOpen`, which still flip `displayTooltip`. The dialog gets `onRestart` and `onCancel`. The refresh becomes `scheduleApplicationsListRefresh(ModelUpdateReason.USER_REQUEST)`, still launched in `localScope`, so leaving composition still cancels it. In `InsetMenuItem` and `BaselineMenuItem`, `id` becomes `text`. In `AccountDropdownItem`, the outer `AlignedByBaseline` wrapper and the custom `.align { height.bodyBaseline }` go. The name `Text` gets `Modifier.alignByBaseline()` and the settings icon sits in `alignedByBaseline`, with the ellipsis and one-line limit kept.

`restartEventHandler` and `restartEventHandlerConnected` are referenced but not defined, so I write them with a `MutableState<Boolean>`, which needs the new import. Restart hides the dialog and calls `selfUpdateViewModel.update(forceUpdate = true)`, so the update runs past whatever blocked it. Cancel, or OK while tools are busy, only hides the dialog. Both take the `EventGenerator` to match the callback shape, but neither uses it. I also add small `FusFieldDescriptions` extension helpers for the self-settings, about and FAQ actions. The menu items elsewhere in this file probably call these names, and I still need to check that against those items.

For edge cases, `activeEnterpriseAccount?.expired != false` is true both for a missing account and for an expired one. So the alert shows whenever auth is overridden and there is no valid enterprise account, and I keep that condition exactly. The `remember` keys on the dialog callbacks stay as they are, so handlers are not rebuilt on every recomposition. The restart handler stays keyed on `selfUpdateViewModel`. Other files change to match: the anchor file exposes `MainMenuAnchor` as `internal`, and other callers of the renamed parameters still need a look.

Tests should pin down a few things. With overridden auth and a missing or expired account, a node tagged `mainMenuOverriddenAuthNotification` appears, followed by a separator. With a valid account it is absent. Restart hides the dialog and forces exactly one update, while cancel only hides it. The refresh item schedules a refresh with `USER_REQUEST`. Opening and closing the menu toggles the anchor's tooltip flag.